Record-store slots are identified by bare numbers or by constants named ONE through FIVE. Neither tells a reader what each slot holds: settings, the advice profile, the forum login, the GUID, or the keys. Every read and write of these slots should name the data it targets, so mismatched slot numbers are easy to spot.

In AdviceForm2, both the profile prefill at construction and the one in the command handler call readRecord(2) and pull "N", "E" and "M" from it. AdviceForm writes that same profile through RecordStoreDb.TWO. The form's bare 2 and the writer's TWO only agree by coincidence, and the name says nothing about the contents. The forum login form has the same mismatch: it reads 3 and writes THREE. Sport uses ONE, FOUR and FIVE for settings, GUID and keys.

I'm renaming the constants after their contents rather than adding comments beside the numbers. That way the compiler ties every reader to its writer. The slot values stay 1 through 5, so stored data is unaffected. Every former user of ONE to FIVE must switch, and so must the literal 2 and 3 calls, including the tests. Other callers of the old names probably exist and still need a search. The tests should keep checking the exact JSON stored in the profile and forum-login slots, now addressed by name.